Many fragments cast the result of findViewById to the widget type, such as TextView, Button, ImageView or ListView. Since findViewById became generic, these casts are redundant and clutter the view setup code. They also raise lint warnings across the sharing, hidden clock and recovery screens. The lookups should read cleanly without explicit casts, and each screen should behave exactly as it does now.

In SetPasswordFragment.onCreateView, promptText, cancelButton and each pinViews slot are assigned from findViewById with an explicit cast. The slots are looked up by the names pin_entry_0 to pin_entry_3. Because findViewById now infers its return type from the assignment target, the casts add nothing, so I drop them and assign directly. The types still come from the field declarations. An id that resolves to the wrong widget class still fails with a ClassCastException when the value is assigned, so the failure does not become silent. A missing id still yields null, which the comment about refreshPinViews already covers.

The same cleanup belongs in the other fragments and view holders. In ImagePickerFragment the FloatingActionButton import only served the cast, so I probably need to remove it there too. The generic findViewById depends on the compile SDK level, which still needs a look. A test should check that each screen inflates and wires its click listeners as before, with no change in behavior.